Trip segmentation stops with an exception on bad input. A CDR row whose numeric field is malformed aborts the run. A user-id map line that has no second column also fails. Such rows should be skipped with a logged trace so one bad line doesn't stop processing the whole dataset.

Right now the CDR-reading loop in TripSegmentationMain catches only ParseException, so a malformed time is skipped. A NumberFormatException from parsing a numeric field propagates out of the loop instead. The uid-map loader splits each line as id TAB uid and calls Integer.parseInt(tokens[1]) with no length check. Its comment says a line without a second column ends the load, but in practice it throws ArrayIndexOutOfBoundsException. I'll widen the catch to a multi-catch of ParseException and NumberFormatException, which keeps the existing printStackTrace behaviour. In the map loader I'll skip lines with fewer than two tokens and fix the comment to match. That is simpler than catching the index exception, and it keeps loading the lines that follow, which matches how CdrTrip now skips bad points.

A non-numeric uid in the map file would still throw, and that probably needs a look. A test should feed a CDR row with a non-numeric field and check that the remaining rows are segmented. It should also feed a map file with a one-column line in the middle and check that later entries still load and that _uid still ends one past the highest uid.